My Training lists a user's collected lessons under a "一招" section label. Long-pressing that label and then confirming the dialog must not remove any collected lesson. Nothing checks this today, so a regression could silently delete a user's collections.

The existing MyTrainActivityTest covers result codes and finishing. Nothing covers a long press on the section label as opposed to a lesson row. The label probably sits in the same list as the items, so it can receive the long-press handler that offers to remove a collection. If that handler resolves the header to a lesson position or id, confirming could delete the wrong entry or the whole group. I'm not changing production code. I only want a regression test that pins down the intended behaviour.

The test seeds a fresh user with one "collects" record for lessonId "1" of type "1". It reads the lesson name from the store and waits until the activity shows it. Then it long-presses the row holding "一招", calls Ui.confirm, and idles the main looper so any queued main-thread work runs. The assertions must cover both layers. The lesson name must still be visible, and the backend store must still hold exactly one collect for the user, so a UI-only or store-only removal would fail the test.